GPUImage draws nothing, yet it keeps a reference to the GLSurfaceView it is given and remembers a rotation only so it can hand it back. Holding the view can keep it alive longer than needed. It should accept these calls without keeping any state.

Right now setGLSurfaceView stores the view in a field, and setRotation stores a Rotation that starts as NORMAL. The only thing that reads either value back is getRotation. Since the class draws nothing, the view field is never used for rendering, but it still keeps the view, and probably its context, reachable for as long as the GPUImage object lives. The rotation is bookkeeping that nothing here needs.

I will keep setGLSurfaceView and setRotation so existing callers still compile, but make them empty. I will drop both fields and getRotation instead of leaving a getter that always returns NORMAL, which would look meaningful when it is not. The doc comment can describe both setters together. Any caller of getRotation elsewhere needs a look, since it will stop compiling. A test should check that calling both setters, with any rotation value, does nothing and does not throw.